The transport screen is out of step with the toolbar component and the map-address screen argument it uses, so it no longer lines up with how those are meant to be called. The toolbar title and listener need to be set the way the toolbar expects. The pick-up map screen must also receive every value under its intended meaning: page title, bottom-sheet labels, button text, error banner, service centre and radius, and return code. Otherwise the screen won't build, or a label could land in the wrong field.

Right now `TransportFragment` treats the toolbar as if it had writable `messageTitle` and `listener` properties. It assigns the title once at setup and again whenever `localizedStringStateLiveData` emits. When the pick-up modal has both latitude and longitude, it builds a `MapAddressDataArgument` with named parameters `title`, `bottomSheetLabel`, `bottomSheetNoteLabel`, `mode`, `type`, `serviceLocation`, `serviceRadius`, `buttonText` and `outOfServiceErrorMessage`. The toolbar probably exposes explicit setter methods, and the argument class probably uses different parameter names. Either way, these call sites don't match, so I'm bringing the fragment in line with them.

For the toolbar, I'll call `setMessageTitle` and `setListener` in the same three places, keeping the same values and timing. For the argument, each value keeps its source but moves to the name that says what the map screen does with it. The destination title goes to `pageTitle`, the drop-off label to `bottomSheetLocationTitle` and the booking remark to `bottomSheetNoteTitle`. The "MAP_ADDRESS_PICK_UP" code goes to `backStackEntryCode`, the LatLng to `centerServiceLatLng` and the distance to `centerServiceDistance`. The select-button text goes to `saveBtnText` and the out-of-service message to `errorMsgBanner`. `mode = "EDIT"` stays as is. I'd rather match the callee's naming than add aliases or a second constructor on the argument class, because two spellings for the same field invite exactly the mix-up I want to avoid. The null branch is unchanged: if latitude or longitude is missing, no argument is built and nothing navigates.

Other callers of the same navigation arguments, such as the document-detail navigation from booking confirmation, probably need the same alignment, and I should check them too. A test should confirm that each localized string and coordinate arrives in the intended field of the map argument, and that the toolbar title refreshes when the localized strings change.